Users have to accept a disclaimer once before their first workout or export, but no dialog for it exists yet. There should be a confirmation dialog showing the disclaimer text. When the user accepts it, that acceptance and its date are saved on the user, so the app can check it later and stop asking.

DialogHelper already has showConfirmDialog, which takes a message, a positive listener and a negative listener, and it already guards dialog calls with canShow. The disclaimer fits that confirm pattern, so I am not building a custom dialog. I am adding a static showDisclaimer(Context) that shows the disclaimer_permission_files_msg string. On accept, it gets the User from the PreferencesHelper singleton, sets the disclaimer flag to true, stores System.currentTimeMillis() as the disclaimer date, and calls saveUserAndSettings so both survive a restart. The negative listener is null, so declining saves nothing and the user will probably be asked again next time.

The User model probably needs setDisclaimer and setDisclaimerDate and fields behind them. The workout and export entry points still need to call this when the flag is false. A test should confirm that accepting persists both the flag and a non-zero date, and that dismissing leaves the user unchanged.